The audio cache service is hard to read because names don't match what they hold. The delete and status-change callbacks call their first argument `filename`, even though it is the item's source URI, the key used everywhere else. There are also leftovers: an unused timestamp, an Intent named `notification` that is just the "saved" broadcast, a vague `cont` flag, and temporaries used once. I want this tidied so that URIs are called URIs and each name says what it means. Every broadcast, extra key and return value must behave exactly as it does today.

Today `deleteListener.onFileDelete` and `changeListener.onStatusChanged` take their first parameter as `filename`. They pass it on as the cache key: to `broadcastDeleted`, to `broadcastErrorMessage`, into the STATUS_CHANGE intent under the extra ".extra.FILE", and on to the outer `statusListener`. The `AudioCacheControl.StatusListener` Javadoc already says this argument is the item's source URI. `onFileDelete` also receives a separate `filePath` that really is a path. So one file uses "filename" both for a URI and for the saved map's file name in the saver. That ambiguity is the real problem. Readers can't tell at a glance which strings are keys and which are paths on disk.

I will rename the parameter to `uri` in both anonymous listeners, and in the `DeleteListener` and `StatusListener` interfaces, so the declarations and the implementations agree. Java parameter names don't affect callers or other implementations. Even so, I should look over other implementers of these two interfaces and rename their parameters too, for consistency. I will leave the extra key ".extra.FILE" as it is. Renaming it would break every receiver that reads it. Only the Java names change, not the strings on the wire.

In the saver's completion path, the broadcast Intent is called `notification`. In a service that runs in the foreground, that reads like an Android Notification. I'll call it `savedBroadcast`. The `filename` in that block really is the map's file name and goes out as ".extra.FILENAME", so it keeps its name. In the download-complete handler, `cont` holds whether this service counted the download, which the comment just above it already explains. `counted` says that directly. It still gates the `activeDownloads` decrement exactly as before.

`saveIfModified` computes a `long timestamp` from `System.currentTimeMillis()` and never uses it. It simply calls `startSaver(currentFilename, currentMap)` when `isModified()` is true, so the line can go. Several spots assign a boolean or a message string to a local only to test or pass it once on the next line: `alreadyDownloading` in `download`, `exists` in the delete path, `isFile` on the already-cached branch, and the two `errorString` locals. Inlining these keeps the same evaluation order. Each expression was evaluated once and used once, so nothing is skipped and nothing runs twice. I considered keeping the named booleans for readability. The calls `isDownloading(uri)` and `new File(...).exists()` already read as sentences, though, so the extra names add nothing.

The risk in a pass like this is a rename slipping and changing a key. The places to check closely are where `uri` and `filename` both appear: the delete task callback, which broadcasts `uri` together with the path `filename`, and the saver block, which must keep sending the map file name rather than a URI. The early return in `download` must still return true when a download is in flight. The cached branch must still set READY and broadcast ALREADY_IN_CACHE before returning true.

A test should pin down that behaviour does not change. A STATUS_CHANGE broadcast should carry the item URI under ".extra.FILE" and the status name under ".extra.STATUS". A failed delete should broadcast the formatted "unable to delete" message under the URI. The SAVED broadcast should carry the map file name. `download` should return true without starting new work when the URI is already downloading, or when it is cached with an existing file and `overwrite` is false.